Colour lookups in the quantity picker's click handling, and in several activities and runnables, go through an opaque helper, `u2.b_2.getColor`, whose meaning is unclear. They should use the standard AndroidX colour lookup instead, so readers can see what the call does and no one depends on an obscure class.

In the default branch of `DialogClickListener`, the sheet stays open. It greys `bottleType` by fetching `R.color.smoke_light` through `u2.b_2.getColor` with the fragment's context, then sets `bottleTypes` to `8` (View.GONE). The same unclear helper is used in `DispatchingClickListener` for the ruby minimum-order colour, and in several places that set status bar colours. I'm treating it as doing a context-based colour resolution. Its signature matches `ContextCompat.getColor(Context, int)`, so I'll switch to `androidx.core.content.ContextCompat.getColor` and keep the same arguments. Behaviour should not change, but I still need to read `u2.b_2` once to make sure it doesn't theme or cache anything.

I'm using the fully qualified name so I don't have to touch imports in these files, and I'm updating every call site together. After that, I'll search for any other `u2.b_2.getColor` callers. One edge case is `getContext()` returning null on a detached fragment, which both versions share. A test should check that the default branch still sets the `smoke_light` colour and hides `bottleTypes`.